In the junk-clean list, checking the last unchecked detail under a group does not check that group if some other expanded group still has unchecked details. The group checkbox should follow only its own details: once they are all checked, it should show as checked, whatever other groups hold. As it is, group state looks wrong, and selecting a group's items one by one never marks the group as fully selected while other groups are only partly selected. A test should pin this down.

When a detail row is toggled, JunkDetailProvider.toggleDetail flips it and then walks every row in getAdapter().getData(). It finds the owning JunkGroup, and for every JunkDetail other than the clicked one it ANDs in whether that row's checked state matches the clicked one. The walk is not limited to the owning group's rows. So with two groups expanded, an unchecked detail in the second group makes allChildChecked false, and the first group stays unchecked even when all its own details are checked.

The loop already finds the owning group. I keep that lookup and add one more condition to the detail branch: the row must be in group.getChildNode(). Because a group's row comes before its details, group is already set by the time its details are reached. Details of earlier groups arrive while group is still null and are skipped. Details of later groups fail the contains check. I could rewrite the walk to loop over the group's children directly, but filtering inside the existing loop is the smaller change and leaves the group lookup as it is. The doc comment and the inline comments need to say that only the group's own details count.

For the test, I build two groups. The first has one checked and one unchecked detail. The second has a single unchecked detail. After updateItems the adapter should hold 5 rows. Clicking the checkbox at position 2, the first group's unchecked detail, must leave the first group checked. Both tests need the click-by-binding helper, so I move it out of the existing test and make it a class-level extension on JunkItemAdapter with a shared FrameLayout parent. The existing test can call it through a thin local wrapper.